Optional values in TheaterActivity and the classes around it use a wrapper type named g.b.a.e_2. Its methods are single letters (m, l, a, k, o, h), so code like `e_2.m(x).k(f).o(d)` can only be read by remembering what each letter means. That slows review and makes null-handling mistakes easy to miss.

The wanted outcome is for these sites, including public and protected signatures that subclasses override or call, to use com.annimon.stream.Optional with its readable method names. Behaviour must stay exactly the same: the same fallbacks, the same empty results and the same side effects.

TheaterActivity uses the e_2 wrapper throughout for null-safe access. Reading the call sites, `m` wraps a possibly-null value and `l` wraps a value that must not be null. `a` gives an empty result, `k` maps, `o` supplies a default and `h` runs a consumer when a value is present. For example, getBarStyleManager turns a missing theme into an empty list of bar styles. The error path passes "nullTheaterId" when there is no theater id. getContainerViewByPosition returns an empty result when there is no viewPager. The logic is fine; the problem is that none of it can be read without decoding the letters.

com.annimon.stream.Optional offers the same operations under standard names. So I map `m` to ofNullable, `l` to of, `a` to empty, `k` to map, `o` to orElse and `h` to ifPresent. I could add a thin local helper with readable names instead, but that only adds a third vocabulary. Using the library type directly keeps every call site self-explanatory.

The call sites also use other one-letter calls whose meaning is less clear: `c`, `b`, `d`, `f`, `i` and `g`. They appear in showLoadingProgressBar, getCurrentScreen, applyLoadingLayoutId, the screenIds target selection, and barStyle in ArticleTheaterActivity. I am not confident enough about their exact semantics to rename them in this pass. They still need a look to confirm they resolve and behave the same on the new type. Until that is settled I should not call the migration finished.

The signature changes matter beyond this file. getLoadingLayoutId, getContainerViewByPosition, getCurrentScreen and applyLoadingLayoutId are protected or public. Any subclass or caller has to change along with them. ArticleTheaterActivity needs getBarStyleForCurrentScreen and getBarStyleForScreen changed to match. FullscreenGalleryActivity, NKOfflineManager and BaseArticleFrame use the same chains; BaseArticleFrame also imports e_2 directly, so its import changes too. I should search the project for any remaining references to e_2.

Several edge cases need care. getLoadingLayoutId wraps R.id.progress_bar with ofNullable; the id is an int, so the result is never empty, and that stays as before. showLoadingProgressBar wraps an Optional that getLoadingLayoutId already returned in another ofNullable. That double wrap exists today, and I keep it so applyLoadingLayoutId still receives the inner Optional. orElse evaluates its argument eagerly, so `new HashMap<>()` and `new ArrayList<>()` are still built on every call, exactly as `o` did. map must yield empty when the mapper returns null: NKOfflineManager's thumbnail chain depends on this, where a missing metadata thumbnail or url skips the prefetch. getCurrentScreen must stay empty when the current page is not a BaseContainerView.

Tests should pin down the fallbacks. onErrorLoadingTheater must receive "nullTheaterId" when theaterId is null. A null theme must give a BarStyleManager with no styles. A null colour-style extra must give an empty map. When viewPager is null, getContainerViewByPosition and getCurrentScreen must both be empty. getCurrentScreen must be empty when the page under the current item is not a container view. A null screen or missing thumbnail must not trigger any prefetch.